From the map, the only shop a player can open is the silver shop, on the left soft key. The SMS shop cannot be opened from the map at all. Key 9 also just refuses flight until the travel talisman is owned, without telling the player how to get it. Key 0 should open the SMS shop under the same conditions as the silver shop. In a scene that allows flight, key 9 without the talisman should offer it by SMS.

Today the left soft key opens a new SmsShop with shopType 2 and the "/bin/buybymoney.txt" config, then puts the menu view into sub state 6. It is blocked while a message box, dialog, transition or running quest is active, or when MapScene.showSmsHint is off. The SMS shop is the same class and needs mode 1 with "/bin/buybysms.txt". So I accept key code 48 (key 0) in the same guard and choose the type and config by key. That keeps one guarded path instead of a duplicated block that could drift apart.

For key 9, the refusal without a talisman comes from MapScene.isSceneUnlocked. It requires SmsShop.swordLevel > 0 as well as a scene of kind 1. Because of that, an unowned talisman looks the same as a scene where flight is not allowed. I drop the level condition there, so that method only answers whether the scene allows flight. The scene message still appears for scenes of other kinds. In the travel branch of ScrollList I then check for swordLevel == 0 and call SmsShop.openConfirm with service 17 and a hint about key 9, then return before the leader is re-placed. Any other caller of isSceneUnlocked that depended on the level check still needs a look.

Tests should pin down several things. Key 0 on the map gives a shop with shopType 1. Key 9 in the village still shows "抱歉，该场景不可使用". In the forest it opens the confirmation (shop state 6). Declining returns to sub state 0 with no shop view and no flight, and the level stays 0.